In MainActivity, the local variable holding the default shared preferences is named `wmbPreference`. The name is unclear and says nothing about what the variable holds. Give it a plain descriptive name so the first-run tour check reads clearly. The behaviour must stay exactly the same.

Right now MainActivity loads the popular and trending feeds. Then it gets the default SharedPreferences into a local called `wmbPreference` and opens an editor on it. It reads `isFirstTime` with a default of true and branches on that to show the tour. The meaning of the "wmb" prefix is unclear. A reader has to stop and check that this is simply the default preferences, even though the comments nearby explain the first-run logic carefully.

I'll rename the local to `preferences` everywhere it is used in this block: where it is created, where the editor is made, and where `getBoolean` is called. It is a local variable, so nothing outside this method can depend on it. The key "isFirstTime", the default of true, and the commit-before-tour order all stay the same. No test needs to change. I only need to confirm it still compiles and that no other reference to the old name is left in this method.